The bike list screen grabs a dim-screen wake lock every time it resumes and never lets go of it. Each return adds one more hold, so the screen stays on after the user leaves it, which drains the battery. The screen should keep the display on only while it is visible.

In BikeList, onCreate builds mWakeLock with SCREEN_DIM_WAKE_LOCK and ON_AFTER_RELEASE, and onResume calls acquire on it. Nothing in the class calls release. The comment there already admits the problem: each resume adds another hold on the screen. Because acquire is reference-counted by default, these holds pile up, and the screen stays dimmed but on even after the activity is in the background.

onPause is the counterpart to onResume, so the fix is to override it, call super.onPause, and release the lock there. Every acquire then gets exactly one release, and the count never climbs past one. I'm not going to turn off reference counting or use a window keep-screen-on flag, because the code already has this acquire-in-onResume pattern. The same missing release is in BikelistSec, MainActivity, ImageEditing and MyWork, so they get the identical override. I'll also reword the comment in onCreate. A test should resume and pause the activity several times and check that the lock is not held after each pause.